In the login screen's clickLogin handler, the local variables that hold the typed account and password are named etagain and etagainPSW. The names are unclear and make the save-and-compare logic hard to follow. Give them clear names that say what they hold, with no change to how login validation, saving or the per-account flag behaves.

Right now clickLogin reads etUser and etPassword into etagain and etagainPSW. It compares them with the last saved account and password from GlobalSharePerferences. If either is empty it shows the "用户名或密码不能为空" warning and returns. Otherwise, when the entry differs from the saved pair, it calls updateAccountAndPassWord. Then it sets a boolean in the IM shared preferences keyed by the account string to false if it is currently true (the default). The names etagain and etagainPSW are unclear and hide that one is the account and the other the password. I rename them to account and password throughout the method.

This is only a rename inside one method's local scope, so nothing else in the project needs to change. I keep every condition as it is. That includes the outer check that also triggers on empty input, and the use of the raw account string as the preferences key, so behaviour stays identical. I have to replace every use, including the getBoolean and putBoolean keys, so the flag stays tied to the typed account. A quick manual check should confirm three things: empty input still warns, a new account or password still gets saved, and the first-login flag still flips.